On a trip's details in the reservations screen, the Edit and Extend buttons do nothing when tapped. A member who wants to change a booked reservation's facility, dates or parking, or stay longer, has no way to do it from the trip. Both buttons should open the booking flow's search for that same reservation. Edit should let everything change. Extend should keep the original check-in fixed so that only a later check-out can be chosen.

Right now ReservationsActivity implements openEditReservation and extendReservation as Unit. A comment explains that the booking flow isn't in this build, so these actions open nothing. The booking flow's MakeReservationActivity is available now, so both can start it. For edit I'll use MakeReservationActivity.newIntent with the details' facilityId, the reservation id and the customerId. I'm passing false for its boolean, and I'll need to confirm what that flag means. For extend I'll build a SearchParkingParameters myself, with the airportId, the reservation id, the customerId and isUpdatingCheckInAllowed = false, and start it through createIntent. newIntent doesn't obviously let me say the check-in is locked, and that lock is the whole difference between the two actions. The fromCheckout argument is ignored for now. Fast exit, car locator, shuttle tracker, subscription and tip stay no-ops, so the comment should be narrowed to cover only those.

In TripScreensTest, after the trip details load, I'll click edit_button and read the next started activity from the Robolectric shadow. Its component should be MakeReservationActivity, and the "searchParkingParamsKey" parcelable should carry reservation 700001. Then I'll click extend_button and check that the same key holds 700001 with isUpdatingCheckInAllowed false. That assumes newIntent also packs its arguments under that key, which I should verify. The test also needs imports for SearchParkingParameters, MakeReservationActivity and assertFalse.